Drawable references in the newsfeed screens go through a separate DrawableRes holder in jp.trilltrill.newsfeed instead of the generated R.drawable IDs. Every screen should use R.drawable directly, so there is one source for drawable IDs and no duplicate to keep in sync.

MatomeFragment, like MediaPlayerActivity, SettingsActivity, NotificationSettingsActivity, NotificationSettingsFragment, YouTubePlayerActivity and LinkPageFragment, imports jp.trilltrill.newsfeed.DrawableRes and passes DrawableRes.* constants to setTouchState, setImageResource and getDrawable. In MatomeFragment the only use is the back button's setTouchState with ic_action_back for both states. R.drawable already has these same resource names, so the holder adds only indirection. I'm not sure why it was introduced. Whether its values ever differ from R.drawable is something I still need to check.

The fix swaps each DrawableRes.x for R.drawable.x with the same name and drops the now-unused import. R is already imported in each file. ColorRes, DimenRes and the other holders stay as they are for now. The touch-state pairs stay the same; for example, icon_back_on/off keep their order. Any remaining DrawableRes users in files I haven't touched yet need to be found before the class can go. A build plus a quick look at the back, share and refresh buttons should show the same icons.